The game code sends messages to the GameActivity handler and music routine as bare numbers, such as 7 for starting earthquake music and 5 for playing a track. This is hard to read and easy to get wrong. Every call site should say what each message means, with behaviour left unchanged.

In PhysicsFactory, two places call GameActivity.music with bare integers. The earthquake branch sets EARTHQUAKE_MODE, picks up eye_a and calls music(7, 0). The reset path clears EARTHQUAKE_MODE and calls music(5, MUSIC_TRACKS[getLevelTen(currentlevel)]) to go back to the level's track. The same pattern is repeated in every Physics class, and Engine does the same with obtainMessage codes 1, 2, 10, 11, 13, 14 and 15. Nothing tells a reader that 7 means "start earthquake music" or that 5 means "play this track", and a typo would go unnoticed.

I'm giving these codes named constants on GameActivity, such as MESSAGE_MUSIC_EARTHQUAKE_START and MESSAGE_MUSIC_PLAY. I'm not scattering local finals, because the handler that reads these codes should share one source of truth with its senders. Each constant must keep the exact number it replaces, so nothing changes at runtime. The handler's switch probably should use the constants too, but I still need to check that. A test should check that the earthquake start and end still send the same music messages as before.